The basket test taps the gyoza minus button as soon as the first PUT is logged and two rows are shown. The basket may not yet display three ramen at that moment. The test should only go on once the ramen quantity reads 3, as a user would, so the test is not flaky.

Today the wait labelled "three ramen" checks only two things: the server log holds exactly one PUT to /carts/, and the adapter reports two items. Both can be true before the basket has rebound the ramen row with the new quantity. The next tap is the minus on line 1, and it can then land while the list is still settling. The result probably depends on timing. A real user would see the ramen count change to 3 before touching anything else, so the test should wait for that too.

I'm adding one more condition to that same waitUntil. The text of rows.line(0).plusMinusLayout.textView must equal "3". I'm keeping the PUT count and the item count checks as they are. I'm not adding a fixed delay, because waiting on visible state pins down exactly what matters. I'll leave a short comment explaining why the tap waits. The gyoza wait that follows stays as it is.